The safebox HTTP connector still builds against an old response holder, an old app-config class for its charset and an old error tracer. The rest of the app has moved away from these, so this class is the odd one out and keeps them alive. It should return the same response type the share code uses, take its request charset from the core settings, and write its errors to the app's normal log. Nothing a caller sees should change: the same cookies, headers, body and encoding.

Today getHttpResponse returns an HttpResponseData. It fills cookies and headers for every status and the body only for status 200, and it unpacks gzip bodies. If anything throws, it passes requestBase, resp and the exception to ErrorTracer.trace at LEVEL_ERROR, prints the stack trace and returns null. getRequestUri form-encodes the query with AppConfig.CHARSET, and the cookie-string builder URL-encodes every value except those under the keys "q" and "t", using the same charset. The stream helpers also send their IOExceptions to ErrorTracer.

So the class leans on three things the rest of the code is leaving behind. I don't want to keep compatibility shims around just for one file. I'd rather point it straight at what the others use: the HttpResult type from the share package, a small core settings class that holds the charset, and a thin error log that forwards to the app's logger. That way the old types can go once their last users are gone. Adding adapters would be a cheaper first step, but it would leave two ways of doing the same thing. I'm also not moving this class onto the HttpURLConnection-based Request. It is built on HttpClient and HttpRequestBase, and swapping the transport is a separate job.

The new log takes a tag and a string, not arbitrary objects. So each former trace call becomes ErrorLog.error("http", String.valueOf(x)). String.valueOf matters here: resp is still null when the exception comes from execute itself, and it may also be null some other way. String.valueOf turns null into "null" rather than throwing inside the catch block. The logged line now carries only each object's toString, so the request shows as whatever HttpRequestBase prints. The stack trace still goes out through e.printStackTrace, which stays. The catch still returns null, so callers keep seeing null on failure.

The new settings class defines the charset as "UTF-8". I probably want that to match the old AppConfig.CHARSET, but I still need to check it. A different value would quietly change how query strings and cookie values are encoded. The doc comment on getRequestUri also names the constant, so that changes too.

Beyond this file, every caller of getHttpResponse must accept HttpResult in place of HttpResponseData. HttpResult also needs the fields and setters this method fills: status, cookies, headers and body. That still needs a look. Any remaining imports of the old tracer or the old core AppConfig in the safebox code should move over the same way.

A test should pin down a few things. getRequestUri should return null for an empty host or a null argument, and should encode "a b" in the query as "a+b". The cookie string should leave "q" and "t" values unencoded and encode the rest. The failure path of getHttpResponse should return null without throwing when resp is null and should write its errors under the "http" tag. A 200 response with Content-Encoding gzip should come back unpacked, and for a non-200 status the cookies and headers should be filled but the body left empty.